The page's "select all" button and the list do not always update after a selection click in the medical data list. Some click paths leave the button showing a stale state and the rows unredrawn. Every click should leave both matching the actual checked items.

In the click listener, refreshAllSelected, updateAllChoiceButton(!allSelected) and notifyDataSetChanged run only inside an inner block. When the click goes down any other path, allSelected is never recomputed. The page button keeps its old highlight, and the adapter is not told to redraw, so the checkboxes can disagree with what is actually selected. The repaint logic itself is fine. As the comment explains, passing the negation of allSelected makes updateAllChoiceButton repaint the button to match while leaving the flag unchanged. The only problem is where the calls sit.

I will move those three calls out of the inner block so they run once, after it, on every click. I could copy them into each branch instead, but that repeats the same code and the branches can drift apart again. Running a refresh when nothing changed should be harmless, since it only recomputes the flag and redraws the button and rows. A test should click through each path: mark all items, unmark one, and check the other branch too. After each click it should assert that allSelected, the button highlight and the visible rows all agree.